A charger that has not yet received any attributes can fail when asked for one, such as "sys-version", instead of simply reporting it as absent. Also, the "request status now" message the app publishes over MQTT is not valid JSON, so the charger probably cannot parse it.

Right now `chargerAttributes` is declared but never initialised at the field. Any lookup made before something assigns the map probably hits a null reference. That seems to happen for a charger built from the device-list JSON and then asked for "sys-version". I could add null checks in each accessor, but initialising the field to an empty `HashMap` covers every reader at once. An unknown key then naturally comes back as null. I still need to check whether anything replaces or merges into the map later, so that starting it empty does not hide real values.

The second problem is in the status request built before `publishMqtt`. It writes `"ms", "<now>"` with a comma where the colon should be, so the payload is malformed JSON. I'll fix that to `"ms" : "<now>"`, keeping the topic and the `allpids` key as they are. A test should construct a charger from device JSON and assert that `getAttributes("sys-version")` returns null without throwing.